On the pulse fibre screen, tapping the product support or the about section before the partner details have arrived, or when the response has no data, crashes the app. These taps should do nothing until the data is there.

The two click handlers, news_product_support and news_layout_about, both dereference partnerDetailResponse.getData() right away. They use it to pull the support payload, the about text and the company logo into the intent for SupportActivity or AboutActivity. If getData() returns null, the chained call throws a NullPointerException. That happens when the partner detail call has not finished yet, or when it came back with an empty body. I don't know how partnerDetailResponse itself gets initialised, so whether the outer object can also be null still needs a look.

The smallest fix is an early return in each handler when getData() is null. The tap then becomes a no-op instead of a crash. I could disable the views until the response lands, but that would touch the loading flow, which I'd rather leave alone here. A test should tap each view while the data is null and confirm that no activity starts and nothing throws. Tapping after the data is populated should still launch the activity with the same extras as now, including ORDERID "0".